In `bindCompose` of `BlindBoxDetailActivity`, the `goods` parameter is copied into a local `compose` and then used under both names. That makes the method harder to read than it needs to be. It should refer to the goods object through one name only, and its behaviour should stay exactly as it is now.

Right now `bindCompose` starts by assigning `goods` to a local `val compose`. It reads `composeList` from that local, and the two click handlers on `lyCompose` and `lyMoreInfo` read `moreInfoUrl` from it as well. The alias adds nothing, since `goods` is already a read-only parameter and `compose` points to the same object. Having two names for one thing only makes a reader stop and wonder whether they differ. I'll remove the alias and use `goods` directly in all three places. Renaming the parameter to `compose` would also work, but `goods` is already the name in the signature, so keeping it changes less.

Behaviour shouldn't change. The null and empty checks on `composeList` stay the same, and the comment about a null list falling into the else branch still holds. Both handlers still navigate only when `LoginManager.isLoggedIn()` is true, and the `lyCompose` handler still reports tracking event "166". I need to confirm that no other reference to `compose` in the method still needs updating. There is nothing new for a test to pin down beyond checking that the layout visibility and the navigation on click are the same as before.